Several hotel business classes each carry their own private way of finding the hotel profile and working out its checkout time of day. In the team check-in code, HotelTeamCheckinBiz has its own lookup helper and an inline noon fallback. The same logic is repeated in the reservation and personal check-in code and in the time utility. The copies can drift apart, and any fix to how the profile is found has to be made in several places. The wanted outcome is one shared way to get the hotel profile and its checkout time, used the same way everywhere.

Right now HotelTeamCheckinBiz has a private hotel() method. It reads the "hotelInfo" attribute from the ServletContext that ApplicationContextUtil gives back. When that attribute is missing, it falls back to the first row of hotelInfoBiz.getAll(). The check-in path then takes the checkout time of day with an inline expression: the profile's checkout time if both the profile and that field are set, otherwise LocalTime.NOON. It uses that time to build a default checkout on the next day when the order has no checkout, or one that is not after check-in. HotelTimeUtil already has a private getHotelInfo() that reads the same ServletContext attribute and has the same noon expression inside its day calculation. HotelPersBiz and HotelReserveBiz hold their own copies of both.

The cleanest fix is to make HotelTimeUtil.getHotelInfo() public and add a public getCheckoutTime(HotelInfo) there, since the utility already owns the lookup. Then each biz class calls those instead of keeping its own copy. The other route would be a shared Spring bean or a base class that injects IHotelInfoBiz. But a static util already exists and is already used for time calculations, so the code points that way. Once it is used, this class no longer needs the IHotelInfoBiz field, the ApplicationContextUtil and ServletContext imports, or hotel(). HotelPersBiz and HotelReserveBiz change the same way, and HotelTimeUtil's own day calculation uses the new checkout helper.

One thing still needs a look: whether the util's fallback when the attribute is missing does the same as hotel() did, that is, takes the first stored profile or null if there is none. Its comment says "else the stored one", which suggests it does. The util's getCheckoutTime has to handle a null profile and a null checkout field by giving noon, as the inline expression did. Here the local `hotel` variable is still used afterwards, so getCheckoutTime(hotel) must accept null.

A test should cover the default-checkout path with no profile (the checkout becomes noon on the day after check-in), with a profile that has a checkout time (that time is used), and with a profile that has no checkout time (noon again). It should also cover an order whose checkout is after check-in, which stays unchanged.